When a page in the in-app web view shares to WeChat, the page never learns whether the share succeeded. WeChat's share result arrives on a different channel than the one the web view listens on, so the page's share callback stays silent. The web view should pass WeChat's share result back to the page.

Today InKeWebActivity registers only with EventBus in registerEventListener, and it unregisters from EventBus in removeEventListener. It already handles a ShareResultEvent in onEventMainThread. WeChat's share outcome is probably published through EventCenter as event 50000 rather than as a ShareResultEvent on EventBus, so the handler never runs for WeChat shares. I could make the WeChat side post a ShareResultEvent on EventBus instead. Listening on EventCenter here keeps the existing publisher as it is, and it reuses the current handler through a small adapter.

I'll hold a single final MessageListener field. That way the same instance gets registered and unregistered, and the listener doesn't leak past the activity. It maps status 1 to success and treats any other value as failure. The listener calls onEventMainThread directly. It still needs checking whether EventCenter delivers on the main thread, since the handler probably touches the WebView. A test should check that an event 50000 with value 1 reaches the page as a successful share. A second case should check that nothing is delivered after removeEventListener runs.